The service's authorization-details lookup is moving to a non-null argument, and the presenter's handleResponse must follow. A null response should fail loudly instead of quietly passing through as unmatched, and the doc comment should say so.

Today handleResponse checks the incoming object against known types such as NetworkCapResp. Anything that falls through, null included, goes to Axiom2Service.getAuthorizationDetails, and a null result leaves authorizationDetails as it was. The service side is being tightened, probably to take Any instead of Any?, so passing the nullable o no longer compiles. I could add an early return on null, but that keeps null silently meaning "nothing to do", which is what we want to stop. Asserting with o!! makes a null response throw a NullPointerException at the call. I update the doc comment to match. The null-result branch keeps the previous authorizationDetails.

Matched response types are unaffected. I still need to check who calls handleResponse, to see whether any caller can legitimately pass null and would now crash. I also need to check any other callers of getAuthorizationDetails. Tests should pin down three things. An unmatched non-null object updates authorizationDetails when the service returns metrics. A null result keeps the old value. A null input throws.